The confirmation dialogs across the app are built on a custom in-house AlertDialog2 class. Some screens import it from a `dialog` package and others from an `alert` package. This is duplicated, nonstandard code that we have to maintain ourselves. The "you haven't finished changing your password, cancel?" prompt on the reset-password screen should use the standard AndroidX AppCompat alert dialog instead, as should the other confirmation prompts. The title, message and buttons must stay the same, so the app looks consistent and there is less custom code to carry.

ResetSecretActivity shows the same cancel-confirmation dialog from two places: the back-click listener and the else branch of the other handler. Both build it with AlertDialog2.AlertDialogBuilder, set the title "提示" and the message "您尚未完成修改密码，确定取消?", add a "取消" negative button with a null listener plus a confirming button, then call create() and show() on an AlertDialog2. The builder calls used here are setTitle, setMessage, setNegativeButton with a DialogInterface listener, create and show. They map directly onto androidx.appcompat.app.AlertDialog.Builder. So the fix is to swap the import and the two type names and keep every call as it is. I'm choosing this over writing a thin adapter around AlertDialog2, because that would keep the custom class alive and the goal is to get rid of it.

The same swap has to happen in every other screen that uses either the `dialog` or the `alert` AlertDialog2. That includes the one screen that imports the nested AlertDialogBuilder directly. One of them can simply drop its import, probably because it already has the AppCompat AlertDialog imported. AppCompat's dialog needs an AppCompat theme on the context, so I still need to confirm that getContext() in BaseActivity returns a themed AppCompat activity, or create() will throw. The positive or neutral button in this file should keep its existing label. A test should open the dialog from both entry paths and check the title, message, button labels, that "取消" just dismisses, and that confirming still performs the cancel action.